Goalkeeper rows in the loan player list show their skill labels in the wrong slots. "Handling" and "Kicking" sit next to the wrong value columns, so a goalkeeper's numbers read against the wrong headings. Recycled rows whose tag is not a row holder can also break binding. Labels should line up with the values they describe, and every row should bind correctly.

Right now, in the goalkeeper branch of getView, Holder.DefendingSkill gets the handling label and Holder.PassingSkill gets the kicking label, while AerialSkill is blanked. The comment says handling and kicking are shown and the rest blanked. From the reflexes line, each label view evidently pairs with a neighbouring value view, with TextSearchInfo_19 labelling Crossing. So my guess is the goalkeeper values are laid out so that the handling value pairs with PassingSkill's position and kicking with AerialSkill's. I still need to confirm that against the player_row layout and the setText calls after the reflexes one. The fix is to blank DefendingSkill, put handling on PassingSkill and kicking on AerialSkill. I'll keep every other label as it is, rather than moving the values to match the old label slots.

Separately, the view-holder check only inflates when row is null. A convertView whose tag is not a RowHolder would then be cast and fail. I'll also inflate when the tag isn't a RowHolder. A test should bind a goalkeeper loan row and check each label's text against its adjacent value. It should also pass a convertView with a foreign tag and confirm the row still binds.